The filter options popup keeps its own private helper for comparing two nullable Integer values, and uses it to decide which type and gender option is shown as selected. This duplicates what the standard library already provides. Replace the hand-rolled comparison with the standard null-safe equality so the class is shorter and easier to read. Selection behaviour must stay exactly as it is.

Right now `render()` loops over `TYPES` and `GENDERS`. For each entry it calls `addOption` with a selected flag computed by the private static `equal(Integer, Integer)`. That helper returns true when both values are null, false when only `a` is null, and otherwise it calls `a.equals(b)`. This is the same contract as `java.util.Objects.equals`, which is available on every Android API level the project probably targets. The helper is used only in these two call sites, so I can delete it outright.

I import `java.util.Objects`, swap both call sites to `Objects.equals(value, type)` and `Objects.equals(value, gender)`, and drop the helper. I stay with null-safe equality rather than switching to `==`, because boxed Integers compared by reference break outside the small cached range and would mis-mark selections. Nulls still matter here: `type` and `gender` can be null, and a null entry in the option arrays (probably an "any" choice) must still match a null current value. A test should check that a null current value highlights the null option, that a matching value highlights its option, and that a mismatch highlights nothing.